The capture handler's result handling carries extra "already finished" checks. The shutdown method's description also undersells what shutdown does. Once quitting guarantees that no decode result can arrive afterwards, the handler should drop that clutter, and the description should state the full shutdown contract accurately.

Right now, in `handleMessage`, both `decode_succeeded` and `decode_failed` first check whether `state == State.DONE` and bail out before acting. On a late success, that check keeps `activity.handleResult` from running. On a late failure, it keeps a fresh frame from being requested through `CameraManager.get().requestPreviewFrame`. These checks only matter if a result can still be delivered to this handler after `quitSynchronously` sets `DONE`. If shutdown ends the decode thread, waits for it, and only then drops the queued result and focus messages, no late success or failure can reach the handler. The checks become dead weight, and they hide the real guarantee. I'd rather have one clear shutdown path than a guard in every case.

Before removing the checks, I still need to confirm that the body of `quitSynchronously` really quits and joins the decode thread before it removes the pending `decode_succeeded` and `decode_failed` messages. Without that, a late failure would ask for another frame after the camera stops. I'll rewrite its doc comment to state that ordering. A test should quit while a decode is in flight, then check that `handleResult` is never called and that no preview frame is requested after shutdown.